The menu actions don't agree on what the action entry point is called (perform, run) or which canvas menu they open (optionMenu, popupMenu with showMenu). Each menu action should follow one convention so all menus behave alike and stay maintainable.

Right now TableMenuAction has a perform() method. It builds a Vector of Label entries: messages, find table, challenge, leave table, and a few more. It hands them to main.GameCanvas.optionMenu.show(items, 0). Other menu actions use run() or perform() and open either optionMenu or popupMenu via showMenu. I'm settling on one entry-point name, execute(), and one menu object, main.GameCanvas.popupMenu with show(items, index). Renaming only the calls in this class isn't enough, because whatever invokes actions through the Action interface has to call execute. So the interface and every implementer move together, including ChallengeMenuAction, LobbyMenuAction, FriendsMenuAction and the pond menus. The optionMenu field probably goes away or gets merged into popupMenu, and that still needs a look.

The item list and its order stay exactly the same, and so does the 0 argument to show. A test should check that execute() on a seat-owner table opens popupMenu with the same labels in the same order and the same actions wired up. It should also confirm nothing still refers to perform or optionMenu.